In the collection list, cancelling a favourite can remove the wrong row. This happens when the list has changed since that row was bound, for example after another cancellation. The entry the user actually cancelled should be the one that disappears. Stale rows and mismatched list state should not appear.

Right now cancelCollection receives the position captured when the row was bound. When the cancel request succeeds, the callback dismisses the loading dialog and calls dataList.remove(position) and adapter.notifyRemoved(position). That position can be stale by the time the callback runs. If an earlier row has already been removed, or two cancellations overlap, the index points at a different entry. It can even point past the end of the list, which would probably throw.

The fix is to look up the entity's current index with dataList.indexOf(collectionEntity) inside the callback. To capture it there, the parameter has to become final. If the entity is no longer present (index below zero), I skip the removal and the notification. The empty-list check still runs afterwards and switches to the placeholder. I could refresh the whole list instead, but that would lose the single-row update. indexOf probably relies on equals, or on identity if CollectionEntity doesn't override it, and that is worth checking. A test should cancel two rows in sequence and confirm the right entries disappear.